The About screen still calls WebActivityHelper.openWebPage for the service agreement and privacy policy links, but the helper is being moved to a different entry point name. The screen needs to keep opening both bundled documents when tapped, matching how the login screen opens them.

In the click handler, tapping tv_service_protocol or tv_privacy_policy logs an event with trackEventWithParams and then opens a local asset page, userDeal.html or privacyPolicy.html, through WebActivityHelper.openWebPage. Across the project the helper is being consolidated on launch, and EmailLoginActivity's clickable spans already switch to WebActivityHelper.launch with the same asset URLs and the activity as context. If this screen keeps the old name, it probably stops compiling or drifts from the other callers, so I call launch with the same arguments.

Nothing else here changes. The tracking calls stay, and the hooks after the when block still run on every click. Any remaining openWebPage callers elsewhere still need a look. Since these are file:///android_asset URLs, a test should check that each click opens the web screen with exactly the right asset URL and fires the matching tracking event.